The custom slide-time field in SlideTimeDialog sets its keyboard type with a bare numeric literal, and a comment is needed to explain what the number means. Readers should see the intent (a digits-only keyboard with no sign) directly in the code. Behaviour must not change.

Right now customEdit gets setInputType(2). A comment says 2 is the number-class input type, so the code leans on a comment for its meaning. Nothing is broken. The problem is readability. It is the same kind of magic number that other places in the codebase are getting rid of, such as orientation 0 for layout managers, raw MediaMetadataRetriever keys, and an effect name string. I'll use InputType.TYPE_CLASS_NUMBER instead. That means importing android.text.InputType, and the comment can drop the numeric explanation but keep the note about no sign.

The value passed stays the same, so the keyboard behaviour does not change. The length filter and the maxLength logic stay as they are. I will not add a signed or decimal flag, because that would change what users can type. A test, if one is wanted, only needs to check that customEdit's input type equals InputType.TYPE_CLASS_NUMBER once the dialog is built.